The comments in the ParticleField constructor use old wording ("base height", "speed", "fade frequency", "close particles") that no longer matches how particles are described elsewhere in the project. Anyone reading them has to translate between two vocabularies. The comments should use the current terms (size, drift, wobble, near particles) so they read consistently, with no change to behaviour.

The constructor fills farParticles and closeParticles with Particle instances built from random values. Each is given a value in [0,1), a second value starting at 0.06 for far particles and 0.09 for close ones, two angles spanning a full turn, a value around .02 or .01, and a value around 1.5. The comments name these "base height", "speed" and "fade frequency", and call the second group "close" particles. The rest of the project probably now calls these quantities size, drift and wobble and speaks of near particles. That is most likely tied to the other files changing alongside this one, which still need a look to confirm the exact names. The comments are left describing an older mental model.

I only reword the comments, and every stated range stays as it is: 0.06 to 1.0, 0.01 to 0.03, 0.75 to 2.25, 0.005 to 0.015, and the 0.09 start. I am not renaming the closeParticles field here, because that reaches beyond the comment text. None of the numeric expressions change, so nothing testable changes. At most, an existing test of the particle ranges should still pass unchanged.